On the ValreTor withdraw confirmation screen, the continue button has no view-model entry point. Nothing requests the withdrawal OTP and then moves the user to the OTP screen. Without that, the user cannot finish a withdrawal, so the button needs to trigger that flow.

ValreTorWithdrawConfirmationViewModel already receives valreTorWithdrawGenerateOtpUseCase and builds the formatted amount and currency. It has no method the screen can call when the user taps continue, so the OTP is never requested from here. The shared depositwithdraw package has a suspend helper, continueButtonClickCoroutine. It is probably an extension on the view model that generates the OTP, reports errors through ErrorModel and emits navigation. Reusing it keeps this screen in step with the other deposit/withdraw confirmations. Writing the use-case call and error mapping inline again would let them drift apart.

I'll add onContinueClicked and launch the helper in viewModelScope, so work stops if the view model is cleared. I still need to check what receiver the helper expects. The fragment's continue button also has to be wired to the new method. A test should confirm that calling onContinueClicked invokes the OTP use case once, and that a failure reaches the error LiveData and does not navigate.